When the server answers a camera PIN-code change or reset with a successful call but a false result, the screen currently treats it as a success and stores the new code. It should be handled as a failure: show the error, reset the entry step, and keep the header text in step with the current stage.

Right now the callback's onSuccess dismisses the loading indicator and sets deviceInfo.ownerId to the entered pincode whatever data holds. A response whose data is Boolean.FALSE means the operation was rejected, but we still save the pin and move on as if it worked. The onFailure branch already does what that case needs: it resets mode (for example from RESET_PINCODE_RETRIVE_NEWPINCODE_2 back to RESET_PINCODE_CHECKPINCODE), clears the entered digits, vibrates and shows errorText. So the simplest fix is for onSuccess to send a false result to onFailure with the same errorCode and return early. That keeps one error path instead of copying it. Using Boolean.FALSE.equals(data) keeps a null data on the current success path rather than throwing.

onFailure changes mode but never refreshes the header, so the prompt can show the previous step's wording. I'll call updateHeaderText() right after the mode reset. A test should check that a false result leaves ownerId unchanged, shows the error, and updates the header to match the reset mode.